The front door's notification-center impression never reaches Vestigo. Today the front door tracker only writes a line to the device log. It should send a real "notification_center" impression event through the app's Vestigo pipeline, like the other trackers do, so the impression appears in analytics.

Right now vestigotracking.VestigoTracker is a concrete class. Its trackImpressionNotificationCenter only calls Logger.info with a fixed message, and the front door module registers it as its own single. Nothing goes to the backend. I want the front door to depend on an interface with that one method. VestigoTrackers already builds and dispatches events for six other tracker interfaces, so it can implement the interface with a "notification_center" action event, referenced as frontdoor/home, with eventObject "notification_center" and eventValue "impression". I could instead keep a separate class that pulls in the Vestigo tracker. That would duplicate the track helper, so I'd rather reuse the existing one. The name clashes with vestigo.VestigoTracker, so I import it under an alias.

Koin has to bind the new interface on the VestigoTrackers single in CoreModule. The old front door registration and import go, or the two definitions would conflict. In the tracking test I fire a price alert toggle and then the impression, dispatch once, and assert that two events are sent. The second event is named "notification_center", and the first still matches the price alert checks.